The generated toString methods across the Immutable* model classes call shared string helpers whose names are a bare single letter. For example, ImmutableMediaControlStatesElement appends each field pair through a helper called just "m". Anyone reading or debugging these classes has to open the helper to learn what each call does. It is also hard to tell apart the overloads that append to a builder, copy a list or concatenate strings. The helpers should get descriptive names that say what they do. Behaviour and the toString output must stay exactly as they are.

ImmutableMediaControlStatesElement.toString starts a StringBuilder with newStringBuilder and then makes six calls to FlowKt__MigrationKt$$ExternalSyntheticOutline0.m. Each call passes the builder, a field value, the next label, the following value and a trailing label. StringBuilderFinishHelper.appendAndBuild then closes the string. I infer from the arguments that m appends those four strings in order. The name says nothing about that. The same name m also covers an overload on that class that takes a single list and returns a copy. ImmutableClientTokenElement$$ExternalSyntheticOutline0.m is a different helper that joins strings, which adds to the confusion.

I'll rename the builder-appending helper to appendToBuilder and the list overload to copyToUnmodifiableList. I'll rename the joining helper to concat, and the hashing helper on ImmutableCSRFHeaderElement$$ExternalSyntheticOutline1 to hashWithValue. Each name describes what the helper does, so overloads no longer share one meaningless name.

The other option is to inline the appends into each toString. That would touch far more lines and duplicate logic the helpers already centralise, so renaming is the smaller and more consistent change. In this class the argument order and the labels stay exactly as they are, so the output cannot drift. Every caller across the model classes has to move in the same change, or the build breaks. The unshown files probably include the helper declarations themselves, and I still need to check that no caller of m is missed. A test should fix the exact toString output of a populated ImmutableMediaControlStatesElement, from "MediaControlStatesElement{accessibilityLabel=" through ", volume=" to the closing brace.